The moim members screen cannot be wired up today. The activity router, which implements ActivityComponent, has no injection entry for the members activity, and the view model map it builds has no entry for ConstraintHistoryViewModel. That means opening the screen either fails to compile against the component interface or leaves the activity without the view model it binds to its layout. The members screen needs to be injected like the other moim screens, with its view model created from the loan API, so that it opens and shows its data.

Right now the router builds a map of view model classes to providers. Some entries construct the view model directly, like PagedListViewModel from the loan repository. Others go through a generated factory, like AlarmSettingViewModel via AlarmSettingViewModelFactory.createFactory(appComponent::provideLoanApi). The moim activities each get a dedicated inject method. MoimOpen1AgreeActivity, for example, builds its presenter inline, but there is no such method for the members activity. The members binding exposes a bindable ConstraintHistoryViewModel, and that field is being renamed to mViewModel. So the screen's state lives in a view model, not a presenter.

I add a map entry for ConstraintHistoryViewModel that mirrors the AlarmSettingViewModel style. It uses ConstraintHistoryViewModelFactory.createFactory fed with appComponent::provideLoanApi, because that view model probably needs the loan API for calls such as the removal flow handled through AokResultAction. For the activity itself I don't copy the presenter-style injection from MoimOpen1AgreeActivity. A presenter doesn't fit here, since the screen binds a view model. Instead I use MoimMembersActivity_MembersInjector.create(viewModelFactoryImpl::get).injectMembers(activity), so the activity pulls its view model from the shared factory like other view-model-backed screens. I also need the two imports for the activity and its injector.

Other pieces move with this. ActivityComponent needs the injectMoimMembersActivity declaration, or the @Override fails. The activity has to call that inject method. AokResultAction's callback and result types are changing to MemberInfo2 and ResultHolder3. I still need to check that the view model's onItemRemoved signature matches those types. A test should confirm that injecting the members activity gives it a non-null ConstraintHistoryViewModel, and that the factory returns that class when asked for it.